Screen tests that run against the test backend cannot easily begin from a logged-in state or from a clean one. The launcher's routing to the main screen, which depends on a kept session, is hard to test. A stale in-memory token from one test can also leak into the next and skew its result. The tests need a simple way to sign a member in the same way LoginActivity does, and to forget the session between tests.

The screen-test helper class has utilities for idling the main looper and typing into fields, but nothing for the session. A splash test needs a kept session that LocalDataStore will report, the same as after a real password login. It also needs to drop the session that LocalDataStore holds in memory, because that memory outlives a single test while its database does not. Without this, a token left from an earlier test could send the launcher to the main screen when the test expects the login screen. Instead of driving LoginActivity's UI, I will call the main service's login synchronously with the md5 of "secret", the same way login hashes the password. I read the Wesale-Token header into the user, save it through LocalDataStore, and return what getUser gives back. This way a test compares against the user as stored.

An IOException turns into an IllegalStateException so that callers stay free of checked exceptions. Signing out blanks the in-memory token and memberId and leaves the stored user alone. The test then checks that the launcher restores the session from storage. The member has to exist on the server with that password already. Tests should pin three routes: first run to the guide, a kept session to MainActivity, and a session the server has forgotten to LoginActivity.